The splash screen's ad request code uses an unclearly named builder type that does not match what the shared ad request helper expects. The splash screen should build its native ad request with the SDK's named ad request builder, so that the code is readable and stays consistent with the helper.

Right now SplashActivity creates a `c_2.a_2` builder, passes it to `AdRequestHelper.applyDoubleClickRequest`, and then loads the ad with `adLoader.a(adRequest.a())`. That helper's parameter is declared as the doubleclick `d_2.a_2` builder, not `c_2.a_2`, so this call probably does not type-check. I am changing both helper methods to take `com.google.android.gms.ads.AdRequest.Builder`. That lets the splash screen build one plain `AdRequest.Builder` and pass it straight in. I could keep a separate doubleclick builder type in the splash screen instead, but once the helper stops accepting it, it would only bring the mismatch back.

In this file I only swap the import and the builder's declared and constructed type. The other imports (`b_2`, `g_2`) and the listener chain stay as they are. Two calls still need a look: `adRequest.a()`, which finishes the request, and `adLoader.a(...)`. If the SDK gives those methods other names, they will not resolve against the renamed type. A test should check that the splash screen compiles, that the helper is called once with the builder, and that exactly one request reaches the ad loader.